The disconnect and link-loss handlers in BeatlightControlManager switch on bare integer reason codes such as 3, 4 and 10. Readers have to know the BLE reason numbering to see which cases trigger a connection failure or a "not supported" callback. The codes should read by meaning, with behaviour unchanged.

Both switch blocks on `reason` match raw literals. In the first, -1, 0, 1 and 2 fall through to a plain break. 3 and 10 call `listener.onConnectionFailed()`, and 4 calls `listener.onDeviceNotSupported()`. The second switch handles only 3, 10 and 4 in the same way. The comments explain the numbers, but the code alone does not, and a typo in a literal would go unnoticed.

I'll swap each literal for the named reason constant the class can already reach through the `ConnectionObserver` interface it implements. Those are REASON_UNKNOWN, REASON_SUCCESS, REASON_TERMINATE_LOCAL_HOST, REASON_TERMINATE_PEER_USER, REASON_LINK_LOSS, REASON_TIMEOUT and REASON_NOT_SUPPORTED. I'll reuse them rather than declare local constants, so the two sets can't drift apart. I still need to confirm each constant's value matches the literal it replaces: -1, 0, 1, 2, 3, 10 and 4. Otherwise the dispatch changes quietly. The constants must also be compile-time ints to be legal case labels. The comments that cite the numbers can stay. A test should send each reason code to both handlers and check which listener method fires, including that 0–2 and -1 fire nothing.